The list screen's item-loading code repeats the same adapter setup in both branches of searchItems and showAllItems, whether or not results come back. This is easy to let drift out of sync. The database copy routine also closes its output stream in the middle of the try block. The code should be tidied so each step happens once, while the screen behaves exactly as it does now.

Today searchItems and showAllItems each load items from dbHelper and then branch on items.size(). Both branches build a new ItemAdapter from items and set it on listView. Only the emptyView visibility differs between them, plus resetting showingCategories in the empty case. I want the adapter creation and setAdapter to happen once, before the branch. That way an empty result still yields a fresh, empty adapter and the list never keeps showing stale rows. The branch then only decides whether emptyView is shown. The order changes slightly, since the adapter is now set before the visibility change, but both happen in the same call, so the user should see no difference.

In the copy routine, destinationStream is flushed and then closed inside the try, right after the write loop. That close is probably redundant with cleanup elsewhere in the method, such as a finally block. Before I remove the call, I need to confirm that such cleanup really exists, so the stream is still closed on both the success path and the exception path. A test should check that an empty search shows emptyView with an empty list, that a non-empty search hides it, and that the copied database file is complete.